The order-details screen for help-drive orders has two problems. Leaving the screen while a network response is still coming in can make the app crash, because a follow-up request gets posted after the activity has torn down its request queue. Each time the order data is refreshed, the start and end markers are drawn on the map again, so duplicates pile up. Leaving the screen should be quiet, and the map should show one start and one end marker.

Right now onDestroy only sets mainQueue to null. Its own comment says no request may be posted after that point, because mainQueue.add would throw on the null queue. Nothing enforces that, though. Requests already in flight can still deliver responses, and the response handling probably triggers further requests. Those reach the method that builds the JsonObjectRequest with its 500000 ms retry policy and call mainQueue.add. I want onDestroy to call mainQueue.stop() before nulling the field, so the queue stops processing work, though I should still check whether responses already queued for delivery can get through. I also want a null guard around the add call so a late caller drops its request instead of crashing. Stopping alone leaves the null dereference in place, and the guard alone leaves the queue running after the activity is gone, so I do both. A test should destroy the activity mid-request and confirm nothing throws and no new request is sent.

For the map, the code that fills in the order details adds a start marker and an end marker on every call, and its comment even says nothing removes the earlier ones. Calling tencentMap.clear() right before the markers are added means each refresh starts from an empty map. I still need to check that no other overlay on tencentMap needs to persist, since clear() would remove it too. The comment should be updated to say earlier markers are cleared. A test should call that path twice and expect exactly two markers.